ListValueProvider depends on the opaque interface d7.a_2 and calls q6.m_2.z0 to join its list. Nobody can tell what these do without tracing them. It should use the standard Kotlin function and collection-join types so readers and the compiler see its real contract, in line with the sibling providers.

Today ListValueProvider implements d7.a_2, a zero-argument callable whose invoke() switches on kind. For kind 0 it passes $recentEnabledModules to q6.m_2.z0 with separator "," and default-like trailing arguments (null, null, null, 62), and wraps the result with q0.b_2.t. For kind 1 it returns an iterator, and for any other kind it returns the list. The names d7.a_2 and q6.m_2.z0 are unclear. From how they are called, they probably mean kotlin.jvm.functions.Function0 and CollectionsKt.joinToString with its defaults mask. TaskFieldsProvider and CallbackLambda follow the same pattern and move to CollectionsKt.joinToString together with this class.

I keep the argument list exactly as it is, including the 62 mask, so the output string still uses "," and the other parameters keep their defaults. Only the interface and the join call get new names, and the CollectionsKt import has to be added. Callers that hold this class as d7.a_2 still need a look to confirm they accept Function0. A test should check that kind 0 yields a comma-joined string, such as "a,b" for a two-element list, and that kind 1 and the default branch behave as before.